The night tree (kind 11) has no test that checks what it actually draws. At stage 3 it should look right from its very first frame: a heart-shaped bud is already flying, drawn in its own pink, and every branch node glows. Those glows also have to appear in the still picture the widget shows, where the tree is held at its first moment. The tree's ground shadow must not cut into the lake's shore line. Without a test pinning these down, any of them can silently break.

The tree view takes the saved flags (5225 for the tree kind, 5204 for the stage) and draws the scene. It exposes the pieces a test can reach: `lakeBitmap`, `bottomProfile`, the `frozen` and `holdStart` pair that the widget probably uses to hold a still frame, `STAGE_FRUIT_POSITIONS`, and the mapping helpers `computeOffset` and `scaledTime`. The existing tests in this class drive the activity through `start()`. I want a rendering test for kind 11 at stage 3 that reads real pixels.

Pixel checks only mean something when rendering is real and the size is fixed. So the test uses native graphics mode and sets the qualifiers to w360dp-h640dp, which keeps node positions deterministic. It sets both flags the way the game saves them, starts the activity, and draws the view into an ARGB_8888 bitmap the size of the view.

There are three checks. First, the bud: on the very first draw I count pixels that exactly equal 0xFFFF6FA0 and require at least one. An exact colour match is strict, but the bud is painted in that single pink, so a match proves the heart is present and is not blended into the glows. Second, the shore: the length of `bottomProfile` must equal the width of `lakeBitmap`. That ties the profile to the lake's pixel columns, which is what keeps the shadow from covering the shore.

Third, the node glows. I set `frozen` and set `holdStart` to `startTime` so the view is held at its first moment, the same way the widget's picture is, and then redraw. For each stage-3 node I map its 1024-based coordinates to the screen with `computeOffset` for x and `scaledTime` for y. The check is that the green channel at the node is more than 16 above the green channel 25 pixels to its left. The glow lightens the tree there, and green is the channel that separates it from the plain foliage. I compare against a neighbour rather than a fixed colour so the check does not depend on the exact palette. The 25-pixel offset assumes no node sits close to the left edge.

I also save the frame as a PNG under target so a failure can be inspected by eye. That needs `FileOutputStream`, and the test needs `Color` and `Config` too. No production code has to change, as long as the fields it touches are visible to the test.